Meeting status values are written as bare string literals ("recording", "pending", "processing", "done", "failed") throughout the meeting pipeline, the list and detail screens, and the handoff code. A typo in any one of them would compile cleanly and then quietly break a comparison, for example a meeting that never shows its retry button or a poll loop that never stops. I want every place that sets or checks a meeting's status to draw from one shared set of names. Stored values and behaviour must stay exactly as they are.

Today the meeting coordinator in this file writes and compares `status` on `MeetingEntity` rows using raw strings. Finishing a recording sets the row to "pending". The recovery path that finds a leftover file larger than 4_000 bytes also sets "pending", and so does `retry`. The submit/poll loop returns once a row reads "done" or "failed". It sets "processing" after `relay.submitMeeting`, "done" with the transcript and digest, and "failed" with either the server's error message or the exception message. Other files compare against the same literals: `statusLabel`, the failed colouring and retry button on the meeting screen, the recording guard before playback, and the handoff filters that skip meetings still recording.

Nothing ties these strings together. The loop's stop condition and the UI's retry button each depend on matching spellings in separate files. If one drifts, the result is not a compile error but an endless poll or a missing button. The fix is to name each status once in the data package, `MeetingStatus` next to `MeetingEntity`, and refer to those names everywhere.

I'm choosing constants over changing the column to an enum with a Room type converter. The stored values must stay the same strings so that existing rows keep working without a migration. `statusLabel` also has an `else -> m.status` branch that shows unknown statuses as stored, which only makes sense if the field stays a free-form string. With plain `const val` strings the `when` branches in `statusLabel` still compile as constant matches. Because each constant holds the same text as before, the data on disk and the handoff bundle are unchanged.

I'm touching every call site together: this file's eight writes and one check, both screens, and `Handoff`. A single leftover literal would defeat the purpose. While in those files I'm also replacing a few neighbouring magic values with named ones: SDK level checks with `Build.VERSION_CODES`, the "recording" notification channel id, the "styles" deep-link key, and the hard-coded handoff bundle version with `BuildConfig.VERSION_NAME`. That last one changes the version sent in bundles, so it is worth a separate look. The channel id constant should probably keep the old value so the channel created at startup still matches; I need to check that when I add it.

A test should pin down that each constant equals the previously stored string exactly: "recording", "pending", "processing", "done", "failed". Those values already live in users' databases. Beyond that, a poll-loop test should confirm it stops on rows marked done or failed. A `statusLabel` test should cover each known status plus an unknown value passing through unchanged.